The code that builds the folder pad list is hard to read. The fixed folders ("我的错题", "收藏题目", "考霸精选" and "您已兑换的试卷") sit in variables named folder, folder1, folder2 and folder4, and each freshly computed sort value is called sortt. A reader cannot tell which folder a line refers to without tracing back to the setName call. Please give these locals names that say what they hold. Behaviour must not change at all: the same counts, the same sort values, the same values written to AppStateManager, and the same final order.

The method first handles the server folders. On a first load, when nothing is displayed yet, each one gets its index in list plus 100000, and that value is saved through AppStateManager.setLocalFolderSort. After that, four fixed folders are built one after another. The error-question folder gets its count from the local user when logged in, or 0 when logged out, and its sort from getLocalMyErrorQuestionSort, or list.size()+100001 if nothing is stored. The favourites folder works the same way with getLocalCollectQuestionSort and the offset 100002. The featured-paper folder takes its count from getLocalCurrentGradeVipPaperNum and its sort from getLocalVipPaperSort or list.size()+100005. The redeemed-papers folder is created only when getUserPurchasedPaperNum() is above 0. Because the error and favourites folders are already in list by then, its fallback of list.size()+100003 is computed on a list two larger. Finally list is sorted and copied into folderList.

The names get in the way. folder, folder1, folder2 and folder4 carry no meaning, and the numbering skips 3, so a reader might go looking for a folder3 that does not exist. There is also a concrete trap. The server-folder loop just above already uses a variable called folder, for example in list.indexOf(folder). Java allows the later method-level Folder folder because the loop variable is out of scope by then, but two different things with the same name a few lines apart invite mistakes when someone edits either block. sortt reads like a typo of sort and says nothing about where the value comes from.

I will rename by role. The error-question folder becomes myErrorFolder, matching the getLocalMyErrorQuestionSort accessor. The favourites folder becomes collectFolder, matching getLocalCollectQuestionSort. The featured folder becomes vipFolder, matching getLocalVipPaperSort. The redeemed-papers folder becomes purchasedFolder, matching getUserPurchasedPaperSort. Tying each name to the AppStateManager accessor it reads and writes makes a mismatch between a folder and its stored sort key stand out when reading. Every sortt becomes newSort, including the one in the server loop. That name marks the value as freshly computed, as opposed to one loaded from storage. I considered pulling the repeated "stored sort or computed fallback" logic into a helper, but that changes the structure and the order of evaluation. This task is only about readability, so a pure rename keeps the risk near zero.

Ordering matters here and must be preserved. The redeemed-papers fallback depends on list.size() being evaluated after the two list.add calls, and featured must still be appended last. So I will keep every statement where it is and change only identifiers. The offsets 100001, 100002, 100003 and 100005 stay exactly as they are. The comments that quote example values also stay, because they describe behaviour that does not change. Each newSort is declared in its own else block, just as each sortt was, so reusing one name across the blocks causes no redeclaration conflict.

Nothing outside the method should need to change. These are all locals, and the rename touches no field, accessor or persisted key. Still, I will check with a search that no other code in the file refers to these names, for example a later use of folder2 after the sort.

For verification, a test should set up a known list of server folders, a login state, a purchased-paper count, and stored sorts that are either zero or non-zero. It should then compare the resulting folderList against the output of the current code. It should pin the name, count and sort of each fixed folder, the values written to each AppStateManager setter, and the final order. It should also cover both cases: purchased count 0, where the redeemed-papers folder is absent, and purchased count above 0.